Several parameter and local names in the main activity no longer describe what they hold, which misleads anyone reading or extending it. The JavaScript bridge's notify method calls its argument "kind", though what the page passes through to the notifier is probably a JSON payload, not a simple kind string. The video callbacks call the timestamp "ms", which implies milliseconds when it is a presentation timestamp. The voice-selection loop uses the cryptic "vv". Please rename these so the code reads accurately. Behaviour, the bridge's method name and the wire format sent to the page must not change.

This is a readability fix with no change in behaviour. In the TTS setup, the set returned by tts.getVoices() goes into a local called vv, which says nothing. In the bridge, notify(final String kind) does a permission check and hands the string straight to Notifier.show. The name "kind" suggests a short enum-like tag, but the value is probably a structured JSON payload that Notifier.show parses, so I am renaming it to json. In the two anonymous listener implementations, video(byte[] b, boolean key, long ms) names its timestamp ms. In the streaming one, that value is written into the message as the prefix "k" or "d", then the number, a "|" and the base64 frame. Calling it pts is more honest because it is a presentation timestamp. Whether its unit is milliseconds or something else depends on the encoder side, which I should check rather than assume.

I am only renaming. I am not changing units or converting the value, and I am not renaming the JavaScript-facing method. The page calls notify by name, and the message string keeps exactly the same shape. The video parameter names are local to each override, so the interface they implement does not need to change for this to compile. Still, it is worth checking whether the interface declaration's own parameter name should match for consistency. The screen-capture no-op listener gets the same rename so both implementations agree.

There are no edge cases in the logic. The null check on the voices set and the per-voice filtering stay as they are, and only the identifier changes. No test should see any difference. Existing behaviour checks remain valid: the notify permission path, the frame message format ("k" or "d", the timestamp, "|", then base64), and voice selection. A compile plus a quick run of notification and streaming is enough to confirm nothing shifted.